When someone registers, logs in, or changes their password, the app keeps the password in its local user preferences exactly as typed. Anyone who reads that preferences file sees it. The password should no longer appear there in readable form after registering, logging in, or changing it. Logging in must still work: the right password gets "登录成功" and a wrong one gets "密码错误". Users who already have a password saved as plain text by an earlier version must still be able to log in with it.

Right now the stored account record keeps its `password` field as the raw string. Both login paths compare against it directly: the dialog in `LoginDialogFragment` checks `existingUser.password != password`, and `ProfileFragment` checks `existingUser.password == password`. The tests lean on the same assumption. The account test expects `getUserByAccount(...).password` to be "pw", and the profile test expects the password after a change to read back as "newpw". So the plain value reaches the "user_prefs" preferences through registration, login and password change, and every reader expects it back unchanged.

I want `UserManager` to store a derived, non-reversible form of the password, probably salted so it can never match the typed string. I also want one place that answers whether a candidate matches what is stored: `UserManager.checkPassword(stored, candidate)`. I could write the comparison inline at each call site, but the two fragments would then drift apart. Doing it that way also spreads knowledge of the storage format through the UI. Both fragments should call the helper instead of using `==`. I still need to look at every other place that writes the password, at least register, login and the change-password action behind the profile dialog, and make sure each stores the derived form.

The main edge case is data saved before this change. A preferences file can already hold a plain "password" value, and that user must not be locked out. `checkPassword` therefore has to recognise a value that is not in the new format and fall back to a direct comparison. That means the stored format needs a marker that a typed password would probably never contain. Re-saving the value in the new form on a successful login would be a good idea, though the legacy check is what actually keeps those users able to log in.

For tests, I want to check that the raw password is not among any values in "user_prefs" after register, after a fresh login, and after logging in again following a logout. I also want a wrong password to still give "密码错误" and the right one "登录成功". The tests that read the stored password should assert through `checkPassword` rather than by equality. Finally, I want a test that writes a plain "old" under the "password" key directly and confirms `checkPassword` still accepts "old".